Opening a past attempt's result from the paper practice detail screen sends the wrong data to the result page. Both paths, testCode "121" (GYXX) and the KCSJ default, pass the practice object instead of the practice tests data. The result page therefore shows the wrong questions or answers for that attempt. Reviewing a recorded attempt should show its actual questions.

When the user picks a recorded attempt, the callback opens ResultActivity through startActivityForGYXXForRecord if testCode equals "121", and through startActivityForKCSJForRecord otherwise. Each call takes the paperId, the prid of userHomeworkDetail at selectPosition, paperTitle, the parsed paperScore, the attempt score and duration_time. For the content argument, both currently pass practiceBean. The result screen probably needs the per-question test data, which practiceTestsBean appears to hold. So the review builds from the wrong object and shows incorrect or missing questions. I still need to check how both fields get filled.

The fix is to pass practiceTestsBean in both calls and leave every other argument as it is. Both branches have to change together, or one paper type stays broken. I should check that practiceTestsBean's type matches the parameter each start method declares, and that it is already loaded when the callback runs, so the result screen never gets null. A test should open a recorded attempt for a "121" paper and for a non-"121" paper, and confirm the result screen shows the same questions as the original attempt.